The Pinterest schedule details repository no longer compiles. It reaches the Pinterest manager singleton through an `instance` property, and the manager now exposes its shared instance only through `getInstance()`. Loading, saving and deleting a scheduled pin need to build and behave as they did before.

The repository's load, save and delete each start from `PinterestManager.instance`. They then call fetchPin, updatePin (with `pin.asUpdate()`) or deletePin, subscribe on the IO scheduler and observe on the main thread. The manager's singleton accessor has become a plain `getInstance()` call, like `AccountManager.getInstance()` and `GatewayManager.getInstance()` elsewhere, so the property access no longer resolves. The quick schedule repository has the same `.instance` use and needs the same switch. Other code nearby adjusts to related model changes: the Response generics, the `LoadResult`/`SaveResult` parameter names, `getShopLinkAttributes()`, `User` and `Range`.

I only swap the accessor in all three methods. I leave alone the arguments, the scheduler choice and the callbacks, so behaviour stays the same. Any other caller still using `PinterestManager.instance` needs a look. The thing to pin down is that the module compiles and that load, save and delete still hit the same manager calls and deliver their results on the main thread.